The mod's name and ID are typed out as literal strings in several places. "SwingSync" is used for logger names and "swingsync" for identifier namespaces, such as the keybind category and the cooldown HUD element. Renaming the mod or fixing a typo means hunting down every copy, and a missed one quietly splits logs or namespaces. One shared definition should drive all of them.

Today SwingSyncClient builds its logger with LoggerFactory.getLogger("SwingSync"). It also passes the literal "swingsync" to class_2960.method_60655 in two places: once for the key category handed to class_304.class_11900, and once for the "cooldown_bar" element registered with HudElementRegistry.addLast. SwingSyncHud has the same "SwingSync" logger literal. Each copy can drift on its own. If the namespace stopped matching the ID the mod registers under, the category translation or HUD id could break, and that is hard to spot.

I'll point all of these at SwingSyncMod.MOD_NAME and SwingSyncMod.MOD_ID, and SwingSyncHud needs an import for SwingSyncMod. The values should stay "SwingSync" and "swingsync" so that logger names and identifiers don't change. Those constants probably need checking or adding in SwingSyncMod. The translation key "key.swingsync.open_config" and the log message text stay literal. A test should confirm that the keycategory and cooldown_bar identifiers still resolve to the swingsync namespace, and that log output still carries the SwingSync logger name.